When the receipt printing screen prints more than once in a session, or is left and reopened, it misbehaves. Old background listener threads for the Sewoo printer keep running alongside new ones. The Bluetooth adapter helper is left open after each print task finishes. Page-layout counters and the read-start flag carry stale values from the previous run. The result is wrong line-per-page calculations, listeners that interfere with each other, and leaked connections. Each print should start from a clean state and release what it used, so that repeated prints behave the same as the first one.

Today, when the agent's printer type is 3, the screen creates a new `RequestHandler` and starts it on `hThread`. It never checks whether a previous thread is still running, so a second print starts a second listener next to the first. `Salida()` disconnects `bluetoothPort` and closes the output stream, but it leaves that thread running. I'll interrupt any live `hThread` before starting a new one, and again in `Salida()`. Interrupting is lighter than joining and does not block the UI. Whether `RequestHandler`'s loop actually honours the interrupt flag, or blocks on I/O that ignores it, still needs a look.

`TestOcupa()` fills `piXXCab`, `piXXLin`, `piXXPie`, `piHuecoG` and `piLinporPag` from the `TmpImp` rows. As far as I can tell, these are fields that the loop probably accumulates into without resetting. A second call therefore starts from the previous totals and the paging comes out wrong. I'll zero the four counters and fill the array with 0 at the top of the method, which needs `java.util.Arrays`. Recreating the array would also work, but filling it keeps the existing size and any references to it. The listener setup already resets `stopWorker` and `readBufferPosition`, but not `plEmpieza`, so a new session can begin as if a previous one had already started. I'll reset it to false alongside the others.

Each printing AsyncTask uses `myBBTAdapter`, and none of them closes it when finished. I'll close it at the start of every `onPostExecute`, before the messages and the progress dismissal, so the handle is released even if later UI code throws. There are several near-identical tasks, and each needs the same call. I still have to confirm that nothing later in those `onPostExecute` bodies, such as the `Retardo(piRetardoBT)` path or follow-up queries, uses the adapter after it is closed. I also need to check that `close()` is safe to call on an adapter that was never opened.

A test should print twice in a row with the same data and check that the page breaks and line counts match. It should also confirm that only one Sewoo listener thread is alive after the second print and none after `Salida()`. Finally, it should check that the adapter is closed after each task completes.